Across the remote-control fragments, many catch blocks build an "Error at : ..." string from the exception message and then never use it. The local does nothing, yet it makes the blocks look as if errors are being reported, and lint flags it as unused. The dead assignments should go, and the fragments should behave exactly as they do today.

In this fragment, five catch blocks each assign a local `error` from "Error at : " plus `e.getMessage()`, and nothing reads it. They sit around the setup loop, the string conversion that builds `output`, the `sendIrCode(id)` call, and the two animation blocks that swap `buttonsLayoutUpDown` and `numbersLayout`. Since the string goes nowhere, each catch already just swallows the exception. So deleting the assignments does not change control flow. The vibration still follows every send attempt, and `numbersLayout` is still made visible after the first animation try. The sibling fragments (HaierRemoteFragment2 and 6, IrRemoteFragment19, 29 and 41) have the same pattern, in 6 under the name `message`, and I'll clean them the same way.

I could log the exception instead, but that adds new output and is a separate decision. This change is only meant to drop dead code. I'm leaving the empty catch blocks in place, since removing them would let animation or parse failures propagate where they are caught today. In HaierRemoteFragment6 the catch still has to `return irPattern`, so only the assignment goes there. A test should pin down that a failing send still vibrates and that toggling the number pad still shows it when an animation throws.